In ExpressionAdapter's image lookup, the temporary holding the last path segment is called `m`, which says nothing about what it holds. A reader has to work out what it is from the substring calls. It should be given a descriptive name. Behavior must stay exactly the same.

The loop takes each entry's path in `imageph` and cuts it after the last '/' to keep the segment into a temporary named `m`. It then trims `imageph` to the part of `m` before the first '.'. Finally it compares the result with `tempName`, ignoring case, and on a match stores `listFile.get(i)` in `imagePath` and breaks. The comment above already explains this, and it warns that a name without a '.' makes substring throw. The name `m` hides the fact that the value is the file name. I'll rename it to `fileName`, since that is exactly what it is at that point.

This is a pure rename inside one local scope, so nothing else needs to change. I'm not fixing the missing-dot exception or the first-dot behavior here, because that would be a behavior change and belongs in its own work. A test should confirm that "/mnt/x/Smile.png" still matches "smile".